The content-registration test boots the mod through the host but never confirms that its mixins actually apply. A mixin whose target was never loaded, or that fails to transform, goes unnoticed. The test should fail whenever any mixin errors, so broken injections surface early.

Today the test boots through Host, checks that every registered id is in its registry, and compares the demogorgon's attributes and its 100 health. Mixins are only applied lazily, when their target class happens to load. A mixin aimed at a class that no test touches is never exercised, and a transformer failure on any mixin is not asserted anywhere. So the mixins can be broken while this test stays green.

I'll reuse the standin Agent rather than write per-mixin checks. Calling Agent.audit() should force-load every mixin target still waiting, so each mixin either applies or gets reported. Then I assert that Agent.ERRORS equals an empty List, which makes the failure message list the actual errors. The audit should run at the end, after the registry and attribute checks, so those run on the normal boot path. The doc comment needs updating to say the test now also covers mixins. I should still look at whether the audit behaves well when several hosts have booted in one JVM.